The France shop buy test only checks slot 0 through the host helpers. It never looks at the menu the player actually has open. The test should confirm that the open container menu has the expected slot layout and shows the stack in its first slot, so regressions in menu construction get caught.

Right now franceBuyTakes32DenarsOnceAndDropsTheSet checks the server and client stacks through host.slot0. It then checks the dropped armour set. Nothing in it inspects the player's open container menu, player.f_36096_. So if the menu were built with the wrong number of slots, or its first slot were wired to some other container, the test would still pass. I want to reach the menu directly as an AbstractContainerMenu. I'll assert that its slot list f_38839_ holds 1 + 27 + 9 entries. That reads as one shop slot, then what is probably the 27-slot player inventory, then the 9-slot hotbar. Writing it as a sum documents that layout better than a bare 37.

I'll also check that slot index 0 of the menu reports a count of 8. That ties the menu's first slot to the same stack that slot0 sees on the server. It needs an import of AbstractContainerMenu, and the existing assertions stay unchanged. The assertion should run right after the shop call, which has already made the buy, once the 40 denars have dropped to a count of 8.